In the item form's price sheet, when the count field starts out empty, the first count the user types is ignored and never saved. The unit price field may have the same problem. Typing into an empty field should take effect at once, so the saved count and price match what was entered.

In PriceComputeDialogViewModel, onNumberChanged and onSinglePriceChanged each drop their first change callback, guarded by isFirstChangeNumber and isFirstChangeSinglePrice. The assumption is that this callback comes from the field being filled with its starting value. That holds only when there is a starting value. When number or singlePrice is null, the field is set to "", which probably fires no change. The user's first real edit is then the one that gets swallowed. So instead of dropping the first callback always, I will arm each flag only when its field starts non-empty, right after the starting values are set. I won't remove the skip, because then filling the field with its starting value would rewrite the stored unit price. I also want to update the comments so they describe the new rule.

The item-form test currently enters the count by pressing plus_button four times, which works around the bug. It should instead type "4" into the empty quantity field, found by its R.string.item_quantity hint. That pins down that a first keystroke into an empty field is kept. The unit price is still typed in steps ("2", "2.", "2.5"), so the final value should come out the same either way.